After login, the launcher page for handheld devices renders its sample-application launch boxes and quick links in the ordinary mode. They should be set up for the pervasive (E1VirtualClient) client mode. Messages from an application that could not run must still appear once on that page. The launcher form also posts its blank fields, and these must not be read as launch parameters.

Today the login-handling entry point gets the writer and hands straight off to the overload service(loginEnv, pw, request, response). That overload prints any HTMLCLIENTERROR messages and removes the attribute. It then prints getSampleApplicationsCode with false and the request's COMPNAME parameter. So the page a user lands on after login is built in the non-pervasive mode. I want the launcher page built with true and no component name, so its forms post to the E1VirtualClient service. I won't flip the flag inside the shared overload, because it probably has other callers that still want the old links and COMPNAME handling. I'd check that before relying on it. Instead, the login path writes the page itself. The error-message handling moves there with it, still shown once and then removed. The overload keeps only the plain link output. I still need to check whether any caller of the overload relied on it printing the messages.

Because the launcher form now submits every field, InputProcessor must treat an empty launch parameter as absent. Otherwise a blank box would fill an unset parameter with an empty value. Tests should pin down three things: the post-login page emits the pervasive-mode launch code, an HTMLCLIENTERROR message appears once and then clears, and empty launch fields leave event params unset.